Several query helpers in HRBdWhiteListServiceHelper store a result in a local variable only to return it on the next line, or hold a column value in a temporary before adding it to a list. This adds noise without meaning. Tidy these spots so each method returns its result directly, with behaviour left as it is.

In the method that binds cloudId as a filter, the result of DB.query is assigned to appIdList and then returned. In the next helper, the loop reads rs.getString("fid") into fValue and then adds it to the list. Neither temporary has a name that tells the reader more than the expression does, and static analysis tends to flag "assign then return" as redundant. So I return the DB.query call directly and add the column value inline. The lambda, the filters array, the initial list capacity of 10 and the SQL building all stay as they are, so results and ordering don't change.

I considered going further, for example pulling the repeated ResultSet-to-list lambda into a shared handler. That would be a larger structural change, so I leave it out. The same inline-return cleanup is being done in HrLoginCommonRepository for consistency. The existing query tests should still pass unchanged. The one thing worth confirming is that both methods still return every fid row in result-set order.